The Facebook login flow does not build against the login view model's current navigation-event holder or the login event constructors. It posts navigation events with a call the holder does not offer, and it passes named arguments to the error events. It needs to compile again and keep the same outcomes for success, token-required, the 409/100000 case, other server errors and local failures.

Today `runFacebookLogin` posts through `navigationEvents.post(...)`. It builds `ErrorEvent(errorResponse, message = ...)` and `GoogleAuthEvent(err = ...)`. In the view model, `navigationEvents` is now a plain `EventLiveData()` with no type argument, so its posting method is probably `postEvent`. The parameter names `message` and `err` probably no longer match the constructors either. I'll switch every call to `postEvent` and pass the event arguments by position. The branching stays as it is: code 401, id 401 or id 2123 posts `TokenEvent`. Code "409" with id "100000" posts the local `ERROR_100000` text. Any other `Bb.p_2` error posts text from `buildErrorText`, and any non-`Bb.p_2` failure posts `ErrorMessages.fromText(e.message)`.

I won't rename the constructor parameters to fit these call sites, because the event classes may have other callers. The Line flow needs the identical edit, and the device flow needs the same `postEvent` and `GoogleAuthEvent` edits and also `MembershipTier.SkipLogin.INSTANCE`. Dropping names is only safe if the order is right. I still need to confirm that `ErrorEvent` takes the response first and the message second. A test should feed each failure shape and check which event type is posted and what it carries, including that the 409/100000 case uses the local string.